The menu and game screens are hard to follow because two helpers carry misleading names. The one called "busy" actually reports whether the device delivers pointer (touch) events, and it decides whether key navigation starts off. The one called "hasFlag" actually opens a web address, for example for the "More games" and Facebook buttons. On top of that, raw key codes 82 and 4 are scattered through the key handlers. I want the names and the key checks to say what they mean, so the code reads correctly and can be maintained. Behaviour must stay exactly the same.

In MenuScreen2, `selected` starts at -1 when `isBusy()` is true. The field comment says -1 leaves every button unhighlighted and arrow keys inert. `onKey` skips all key navigation in that state and only reacts to codes 82 and 4 by calling `handleMenuAction(-1)`. That state is what a touch-driven device needs, so `isBusy()` is really a "has pointer events" query, and the name suggests something unrelated. The same holds for `hasFlag(...)` in `onSelected`. It receives the `C2M-URL` header or a Facebook address, and the comment says `onExit()` follows it unless `X-Android` is "true", so it opens a URL. Each misnaming makes a reader misjudge the control flow.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading one would stay callable. The rename has to go through the declaration, probably in BaseScreen, and through every caller. Besides this file, MenuScreen, CalcScreen, LevelIntroScreen, BaseGame, MainMenu and OptionsMenu all use `isBusy()`. MainMenu and OptionsMenu call it through `BaseScreen.getCurrent()`, and any other callers still need a search. Comments that say "busy" or "raw code 4" also need rewording. A stale comment would bring the confusion back.

For the key codes, `KeyEvent.KEYCODE_MENU` is 82 and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in changes no values. Because they are compile-time constants, they also work as `case` labels in BaseGame's switch. Each file needs the `android.view.KeyEvent` import. Nothing here should change behaviour. A test should check the following:
- With pointer events, `selected` starts at -1, and menu or back still triggers `handleMenuAction(-1)`.
- Without pointer events, those keys only do that when `noSoftKeys` is set.
- The "More games" and Facebook options still open their addresses.
- The dialog only closes, and the app stays open, when `X-Android` is "true".